The chart marker popup is out of step with the rest of the chart code. The line and bar charts and the measures loaders build their data from one set of entry types, but the marker still expects the library's Entry and Highlight types. Its content refresh no longer matches what the charts hand it. The marker should accept the same entry and highlight types the charts use, so tapping a point shows its label and description again.

Right now ChartMarkerView stores a Function2 over Entry and Highlight from com.github.mikephil.charting.data and .highlight. It overrides refreshContent with those same two types and passes them straight to the formatter. Elsewhere, TrackerGirthsFragment and the measures loaders now work with b.b.a.a.d.k as the point entry and b.b.a.a.d.c_2 as the bar entry. The highlight object the charts produce is b.b.a.a.f.c_2. So the marker's @Override of refreshContent probably no longer lines up with the base MarkerView, and the formatter is typed against classes the data never uses. That base-class signature still needs a look. The names k and c_2 are unclear, and c_2 exists in both the d and f packages. I import only the f one here so the highlight type is unambiguous.

I'll retype the whole chain together: the formatter field, the constructor's wildcard parameter, the unchecked cast, and the refreshContent parameters all move to k and c_2. I'm not bridging the old types with casts inside refreshContent. That would hide any mismatch until runtime. MarkerView and MPPointF keep their current imports, and the offset cache and lazy label/desc providers are unchanged. Callers that build formatter lambdas against Entry or Highlight will have to move to the new types as well, and I need to find them. A test should check that highlighting a point calls the formatter with that entry and highlight, and that the resulting pair fills the label and description views.